In the message editor, when a campaign has more than one SMS row, typing in any row other than the first overwrites the first row's saved text, SMS count and character count. The other rows never keep their own text. When the editor is reopened, or the message is confirmed, the first row may show another row's text and the later rows lose what was typed in them. Each row should keep its own text and counts. The campaign screen should still show the first row's message. Without this, multi-message campaigns cannot be written reliably.

manageCountValue computes the counted length of the text. Each tag counts as its charCount instead of its literal length, and newlines are not counted. After a 50 ms delay it writes msgContent, msgCount and msgCharCount into itemsList.get(0) no matter which EditText triggered it. The charCount and smsCount views it updates belong to the edited row, so the on-screen counter looks right while the stored data goes to the wrong item. That is the whole bug: the write target is hard-coded to index 0.

The method receives the EditText, so the simplest reliable link back to the row's data is to have onBindViewHolder attach the bound CreateMessageItem to smsContentEt with setTag, right before setText. Then manageCountValue can read it back. I would rather not pass a position in, because the callback runs delayed, and an adapter position captured in a listener can go stale when rows are added or recycled. The tag is refreshed on every bind, so a recycled view always points at its current item. I read the tag at call time, outside the Runnable, so the item is the one bound when the user typed. I set the tag before setText, because setText probably fires the text watcher, and that watcher needs a valid tag. I should check that no other code uses the EditText's tag for something else. The doc comment also needs updating, since it currently says the length is always stored on the first item.

A test should write two rows with different texts, confirm, and check that the campaign shows the first row's text. It should then reopen the editor and assert that row 0 and row 1 each show their own text. The shared helper for writing a message needs to accept several texts, adding a row between them.